Setting a profile photo with the camera silently fails on devices whose camera returns a non-null result intent that carries no "data" thumbnail extra. The photo should still be used in that case, as it is when the extra is present.

In the camera branch of the activity result handling, when the result intent is non-null, the code checks for the "data" extra. If the extra is there, it takes the thumbnail bitmap, saves it to a temp file and processes it. The comment admits that a non-null intent without that extra does nothing. Some camera apps write the full photo to the output URI we handed them, which is probably cameraFileUri, and return an intent without a thumbnail. That leaves the user with no photo and no message.

I'll add an else branch that passes cameraFileUri to childThreadGetPath. The catch mirrors the existing one: it logs through LogUtil and shows photo_set_error. I'll also update the comment. I don't want to drop the thumbnail path, because some devices only return the bitmap. A test should cover a non-null intent without "data" and check that processing runs on cameraFileUri. It should also check that an exception there shows the error toast.